Turning the phone while a transfer is being processed sends the transfer a second time, so the money goes out twice. Failed or unreadable server replies also leave the processing screen stuck with no message. Each transfer should go out exactly once, and every failure should tell the user and close the screen.

Right now `onCreate` calls `sendVolley()` every time it runs. A rotation recreates the activity and runs `onCreate` again, so a second transfer request is fired. I'll send only when `savedInstanceState` is null. When the activity is being recreated, I'll simply `finish()` it. The request from the first instance is probably still in flight, and its callback should still deliver the result toast. I prefer this to saving a "sent" flag and restoring it, because a restored screen would still have nothing to show. It is also simpler than changing how the activity handles configuration changes.

The failure paths are also weak. A `JSONException` in the response only prints a stack trace. The error listener shows "Cek Koneksi Anda!" in one case and does nothing otherwise. In both paths the loading indicator stays up and the screen never closes. Now a bad JSON reply will dismiss the loading indicator, show "Respon tidak valid!" and finish. Any other error will show "Transfer Gagal!", and every error path will dismiss loading and finish. A test should build the activity, recreate it, and then wait until it is finishing and "Transaksi SUKSES" has been shown. It should then assert a single call to the transfer endpoint and a balance of 350000.